Two notifications from the default service session management bean come out wrong. First, in the text listing a session's questions and answers, each answer's raw value appears glued onto the line in front of its formatted "Answer" line. Second, user-defined event notifications carry only the event's bare message, which may be null or empty. They should carry the full composed description: the bean's name, the event type, the message and any user data.

In the question/answer loop, the code works out `answer` from `NdServiceQuestionAnswer.getValueString()` or from `toString()`. It then appends that raw value to `buffer` inside the branch, and right after that appends the formatted `NdStrings.formatWithTwoArgs("Answer", ...)` line, which already holds the answer. So every answer shows up twice, and the unformatted copy sits at the end of the previous line. I'll drop the stray `buffer.append( answer )` and keep only the formatted line.

In the user-defined event path, a `StringBuffer` is carefully built up with type, message and user data, each added with a leading space only when present, but it is never used. `sendUserDefinedNotification` gets the raw `message`. I'll pass `buffer.toString()` instead, and start the buffer from `getBeanName()` rather than `super.toString()`. The superclass string is probably a generic object description that readers of a notification don't need, though that needs a look. This way even a null or empty message still gives a non-empty notification naming the bean. Tests should check that each answer appears exactly once per formatted line. They should also check the user-defined text for empty type or message, for null user data, and for all parts present.